Pressing Back on the quiz results screen should return the user to the start screen they came from. It should not open a second copy on top of the stack. Starting another quiz from there should give that quiz's own category, with no questions left over from the previous run. On the results screen, the ad banner should take its normal 50dp height, and the score summary should get the rest of the height rather than being squeezed or covered. The tests do not check any of this today, so regressions go unnoticed.

Every quiz test gets to the results screen through `runQuiz(firstWrong, missed)`. That helper calls `Screens.startQuiz("Past tense")`, which launches a fresh start screen each time. The Back test checks only that `results.isFinishing()` and that `Screens.follow(results)` is a `QuizScreenQuizStart`. That check passes whether Back reorders the existing start screen or creates a brand-new one. So the test cannot tell good behaviour from duplicated activities piling up. It also never checks what happens when the user starts a second quiz after coming back.

To check the real path, the test needs the start screen the quiz began from. I will give `runQuiz` a leading `Activity start` parameter and pass it on to a `Screens.startQuiz(start, category)` overload. The old one-argument `startQuiz` will delegate to it with `launch()`, so other callers keep working. The other tests just pass `Screens.launch()`. The Back test keeps its own `start`, and after `onBackPressed` it reads the next started intent. It checks the action equals `AppConfig.startAction` and the flags equal exactly `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Checking flags by equality rather than by a bit test also rules out extra flags such as clear-task or new-task, which would change the stack. I prefer inspecting the intent over following it, because following it in Robolectric builds a new activity and hides whether one was reused.

The test then starts a "Past participle" quiz from that same `start` and asserts that `rightAnswer()` is not among `PAST_TENSE_ANSWERS`. If the start screen kept stale state from the first run, the new quiz would probably still serve past-tense questions, and this assertion catches it. The code that starts the start screen on Back, and whatever state the start screen holds between quizzes, still needs a look. The test name gets "ForANewQuiz" added so it states this second promise.

For the layout, I add a shared `Screens.assertBannerLeavesTheRestTo(layout, filled)` check. It idles the main looper so layout has run, then finds the `AdView` child and asserts it is 50dp tall within a pixel. It subtracts the heights of every other non-GONE child from the layout's height, asserts the remainder is positive, and asserts the filled view has exactly that height. In this test I apply it to `quiz_end_layout` with `summary_info`. This is done after the existing drawn-text check and before the review-button check. The start-screen tests use the same check for the verb table's parent and the question flipper.

Edge cases matter here. The banner variable stays null if a layout has no `AdView`, and the test would then fail loudly, which is what I want. Children marked GONE are skipped because they take no space, but INVISIBLE ones, such as the hidden review button, still count. A test should pin down the exact Back intent, the reuse of the original start screen for a second quiz with a different category, and the banner-versus-content height split.